The shared email-check helper that the sign-in, activation and password screens rely on lives in a vaguely named general utility class. The helper should sit under a name that says it validates email addresses, so callers read clearly. Every screen must keep rejecting bad addresses exactly as it does now.

In ActivateTeamFragment, activateTeam() first passes the email field's text to ValueUtils.isValidEmail. If that fails, it shows the invalid_email_address snackbar and returns before anything else runs. The logic is fine, but the class name hides its purpose. I'm moving the class to the clearer name rather than adding a new class beside the old one, because two homes for the same check would drift apart. So this fragment only needs a new import and a new qualifier on the call, with the same method and arguments. Its early return stays as it is.

Every other reference has to move too. ChangePasswordFragment, UserActivationCodeFragment and ValidatedEditText call isValidEmail. LoginFragment, ResetPasswordFragment, PartnerActivationFragment and RequestAccessFragment call isValid. Two adapters and StatusBanner call toColor, including through a static import. Leaving toColor on a class named for email validation is probably worth a later look. A test should show that activateTeam still shows the invalid-address snackbar for a malformed email and goes ahead for a well-formed one.